Our Robolectric UI tests across the shopping, cart/cashier and home areas each carry their own copy of the same screen helpers: finding a view by text, laying out a screen, tapping, idling the looper and waiting out the app's double-click guard. The goods tests reach them through GoodsUi, the cart and cashier tests through CartZoneUi, and the home tests through HomeUi. The copies use different names for the same action, such as click in one place and tap in another. They can also drift apart in behaviour. We want one shared set of these helpers that every test suite uses, so a fix to tapping or the guard applies everywhere. Feature helpers should stay only for feature-specific steps.

Right now GoodsRulesTest imports findText, layout, click, clearTapGuards and waitOutDoubleClickGuard from GoodsUi. setUp starts the Backend and then calls clearTapGuards. Each click wraps a view found by text so that the app's double-click guard does not swallow the tap. The cart tests get the same kind of helpers from CartZoneUi, and the home tests get theirs from HomeUi (assertOpens, awaitText, findText, idleFor, layout, tap, waitOutDoubleClickGuard). Three parallel copies of generic view utilities is the real cause: the names differ (click vs tap), and a fix in one copy would not reach the others.

I'm moving the generic helpers into one class, com.syronix.Screen, and pointing every test at it. GoodsRulesTest will import findText, layout, tap and waitOutDoubleClickGuard from Screen. Every click becomes tap, because tap is already the name the cart and home tests use. GoodsUi keeps only the goods-specific pieces: buyDialog, goodsRowIntent, openDetail and openGoodsList. I'm dropping clearTapGuards rather than porting it. setUp will call waitOutDoubleClickGuard instead, so each test starts with the guard window already passed and the shared class needs only one guard-related entry point. I could have kept a separate reset helper in Screen. But resetting guard state probably reaches into app internals, while waiting out the window only advances time, and that's what the tests already do between taps.

The same rewiring applies to GoodsDetailTest, GoodsListTest, the cart and cashier tests, and the home tests. In TabsTest, the My-tab case needs a taller layout to measure its content, so it uses a layoutTall variant from Screen instead of the home layout. Once nothing references them, the old copies in GoodsUi, CartZoneUi and HomeUi should be deleted. The existing assertions are the test here: toasts such as "你已经参团", dialog prices and started activities must still behave the same through the shared tap.